StateUpdateLambda still builds on the Kotlin stdlib's kotlin.coroutines.jvm.internal.SuspendLambda. Sibling coroutine bodies such as ProgressSyncAction and PlaybackStateCheck have moved to the project's own J4.SuspendLambda. StateUpdateLambda should use the same base and the same Function2 signature, so all these bodies are built and invoked the same way.

StateUpdateLambda is a coroutine body with no suspension points. It publishes the captured items list and the selected ArrayList into their MutableStates. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Other lambdas in app.library, like ProgressSyncAction, PlaybackStateCheck and FilterSectionLambda, are being switched to J4.SuspendLambda with a raw Function2, so I'll give this one the same treatment. I'll use J4 rather than the continuations.SuspendLambda that some other files import, because J4 is the one the neighbouring library lambdas use.

The change is just the import and the implements clause. The class body stays as it is, but I still need to check that J4.SuspendLambda offers what the body relies on. That means the constructor taking an arity and a Continuation, plus invokeSuspend, create and invoke. With a raw Function2, invoke's parameters are already plain Object, so the override signatures should still match. A test should run the lambda once and check that both MutableStates hold the captured values and that it returns Unit.